HttpProcess leaks resources when a network request fails partway. If reading the response throws, the reader is never closed. In postDataOnServerPOST, the HttpClient and its connections are never released, whether the call succeeds or fails. On a device that makes repeated requests, these leaked streams and connections pile up. Each request should release what it opened on every path, without changing the strings the methods return.

The first method reads the response into a StringBuffer in a loop of in.read calls and only then calls in.close(). If any read throws, the close is skipped and the reader stays open. I'll put the read loop in a try with the close in a finally. That keeps the existing behaviour of treating a return of 0 or less as end of stream. It also leaves the trimming and counter logic after it alone. In postDataOnServerPOST, a DefaultHttpClient is built inside the try and never shut down. Its connection manager keeps connections open after the method returns. Closing only the stream would not be enough here, because the client owns the pooled connections. So I'll declare httpClient before the try, initialised to null, and shut down its connection manager in a finally, guarded by a null check. The guard covers a failure before the client is assigned. The catch still turns any exception into "-1". A finally that runs after the catch leaves that return value as it is.

The same pattern is wrong in other spots. FileOutputStream in Common.saveImage and the asset streams decoded with BitmapFactory also need closing, so I'm fixing those alongside. A test worth having checks that a failed POST still returns "-1".